In the wallet box grid, a box with no task button text sometimes shows the button label from a different box. This happens when its view is reused while scrolling. Boxes without button text should show an empty button label, so users never see a misleading label on the wrong box.

In WalletBoxGridAdapter's binding code, txtWalletBoxBtn's text is set only when walletTypeBox.task is non-null and task.btn_text is non-empty. BaseQuickAdapter recycles item views, so a view bound earlier to an item with a label keeps that text. A later item with a null task or empty btn_text then inherits it. The existing comment already says this. The text colour is handled with explicit branches (one sets "#ffffff"), so the text should be treated the same way: every bind writes a value.

The fix is an else branch that sets the text to an empty string. That covers both cases, a null task and an empty btn_text. I considered hiding the button, but that would change the layout and appearance, which the task doesn't ask for. I'll also update the comment. A test should bind an item that has btn_text, then rebind the same holder with a null-task item and with an empty-btn_text item, and check that the text is empty each time.